The marks entry activity uses names that don't say what they hold. The date field's focus listener takes a parameter called just `b`. Each of the four loaders, for classes, academic types, mark types and courses, tracks whether its cursor returned any rows with a local called `found2`, even though no `found` or `found1` exists next to it. Anyone reading or changing these loaders has to stop and work out the meaning. The names should be clear, and behaviour must stay exactly as it is: same queries, same spinner selections, same visibility changes.

In MarksEntryActivity, the focus listener on `etfrom` is a lambda taking `(view, b)`. It opens the date picker only when `b` is true, so `b` is the has-focus flag. The four loaders all follow one pattern. Each runs a query, adds `Dual_data` rows to its list, and sets a local `found2` to true inside the `while (cursor.moveToNext())` loop. It then closes the cursor and branches on `found2`. The courses and academic types loaders add a placeholder entry before the loop, and so does the mark type loader. So `found2` means that at least one real row came back, and a comment in the academic type loader says exactly that. The "2" suffix suggests there is a first flag somewhere, but each method has only the one, so the suffix is just noise.

The fix is a pure rename. The lambda parameter becomes `hasFocus`, matching the name Android uses for `onFocusChange`. Each `found2` becomes `found`. These are locals, one per method, declared separately in each method, so the same name in all four can't collide. I'll also update the comment in the academic type loader that names the flag, so it doesn't point at a variable that no longer exists.

I thought about a bigger cleanup, since the loaders are near copies of each other. One helper could take a query and a target list and return whether rows were found. But the loaders differ in real ways. Some make `lnlclasses` visible and call `setSelection(-1)`. The academic type loader picks index 1 on purpose so its listener cascades into the next load. The mark type loader leaves the placeholder selected so the start check rejects position 0. Folding all of that into one helper would mean passing flags around and would risk changing those selection rules. A rename keeps every query, cursor read and view change exactly as it is.

The same naming pass is happening in the related screens. In ViewOfflineMarks, `clientAdapter` and `clientList` become `markAdapter` and `markList`. In StudentListActivity, the `adapater` typo becomes `adapter`, `ss` becomes `student`, and the local `DatabaseHandler db` that shadowed the `db` field goes away. Inside MarksEntryActivity nothing else refers to the renamed locals. The only reference outside code is the comment I'm already updating. Once everything is renamed, I need to make sure the file compiles with no leftover `found2`.

There's no new behaviour to test. A regression check should confirm that focusing the date field still opens the picker set to today. It should also check that an empty class query still takes the not-found path, and that a non-empty academic type query still selects index 1 and triggers the mark type load. Last, the mark type spinner should stay on its placeholder after loading. Those outcomes depend on the boolean's value, not its name, so they should be identical before and after the rename.